The network utility's method for reading the active connection is called `getActiveNetworkInfo2`, and nothing explains the "2". It sits beside `isConnected`, `isWifi`, `isMobile` and `isFastMobile`, which all read cleanly, and its body has a needless cast and a throwaway local. This is part of a wider naming tidy-up across the networking code. The method should carry a plain name that matches what it returns. Connection checks must behave exactly as they do today: the same result for Wi‑Fi, mobile, fast mobile and no network.

`getActiveNetworkInfo2` gets the `ConnectivityManager` from the context and returns its active `NetworkInfo`, or null when there is no connection. Along the way it casts a value that is already a `NetworkInfo` and stores it in a local that is returned straight away. The "2" suffix is unclear and adds nothing. The four predicates in this class (`isConnected`, `isWifi`, `isMobile`, `isFastMobile`) all call it and null-check the result before using it.

I'll rename it to `getActiveNetworkInfo`, which mirrors the `ConnectivityManager` call it wraps, and return that call's result directly. I'm not keeping the old name as a deprecated alias. Two names for one lookup is exactly the kind of clutter this cleanup is removing, and the rest of the networking code is getting the same plain-rename treatment: clearer local names in `HttpTask` and `HttpClientHelper`, plus `HttpStatus.SC_OK` in place of a bare 200. Behaviour stays the same. The null case still passes through, and every caller keeps its null check.

The class's own call sites are updated here. The method is public and static, though, so other classes may call the old name. I still need to search the project for `getActiveNetworkInfo2` and fix each call, or the build breaks. A test should mock a `ConnectivityManager` and check three things. First, with no active network, the method returns null and all four predicates return false. Second, a connected Wi‑Fi info makes `isWifi` and `isConnected` true and `isMobile` false. Third, a disconnected info makes every predicate false.